Loading the unfiltered trends list on the Now screen overwrites the globally held user profile instead of the shared trend list, and a fresh first page never replaces stale trends. The init screen then misreads the user's type, and reopening Now shows wrong sections.

Today TrendsAllLoader, on each successful page, increments pageNumber and then, for the unfiltered list (trendType == null), assigns the page data to AppGlobals.profile and records the position in AppGlobals.lastPagePosition. The profile global is what init reads for the user's type, so loading trends clobbers it. The check `pageNumber == 0` can also never hold, because the increment has already run, so even the first page is appended to whatever was there. NowViewModel's init seeds the top-level screen from AppGlobals.tags, so that is where the list belongs. Comparing with 1 after the increment keeps the "advance only on success" rule intact, and I avoid moving the increment.

The page count goes to the global that the view model reads back as its starting page count. The view model needs trendType and an integer pageNumber starting at 0 for this to line up. A test should load two pages with no trend type, check that tags holds the first page and then both pages, check the count, and confirm the profile is unchanged.